Properties objects that are equal by value do not behave as equal in hash-based collections, because their hash codes differ. Comparing a Properties with an object of another type also throws instead of returning false. Equal objects should hash alike, and any comparison with another type should simply be false.

Today equals rejects only null, then casts the argument to Properties and compares through isSameStyle and equalsEffects. Passing any other type therefore throws a ClassCastException instead of returning false. hashCode still falls back to super.hashCode(), so it is identity-based. Two Properties that equals treats as the same usually get different hash codes, which breaks the equals/hashCode contract. HashMap and HashSet lookups then miss such entries.

I'll replace the null check with an instanceof test, which handles both null and foreign types. For the hash I'll use Objects.hash over weight, size, angle, kind, rotation, opacity, borderWidth, padding, alignment and fillMode. These are probably the fields that isSameStyle and equalsEffects compare, so I still need to check both methods. The rule is that the hash uses no field that equals ignores and no stricter comparison than equals uses. Otherwise equal objects could hash differently. If the fields are mutable, a Properties changed after being used as a key will be lost, so callers should keep that in mind. A test should check that two equal instances have the same hash, that a set lookup with a fresh equal copy succeeds, and that equals returns false for null and for a String.